The forget-password screen's verification-code countdown is written against single-letter calls such as `Schedulers.a()`, `.b(...)` and `.a(...)`. Nobody can tell what they mean, and they probably don't match the RxJava API the project builds against. The screen's dependency wiring also still uses the old activity module type. I want the screen to build and behave like the other countdown screens. Tapping "get code" should send the request once, disable the button, and count down to zero on the main thread. Afterwards the button should be enabled again and labelled "获取验证码".

Today `startCountdown` builds an `intervalRange` of `seconds + 1` ticks, one per second, starting at once. On subscribe it disables the text view and calls `presenter.sendProfileCommand(2, phone)`. It then maps each tick to `seconds - secs`, moves to the main thread, and on termination restores the enabled state and the "获取验证码" label. The trouble is that every operator after `doOnSubscribe`, and the scheduler, has an unclear one-letter name. I can only infer each one from its argument type and its comments: a `Function` means `map`, `AndroidSchedulers.mainThread()` means `observeOn`, an `Action` that restores the button means `doFinally`, and the final `Consumer` means `subscribe`. For the scheduler I'm choosing `Schedulers.io()`, the same one the other countdowns in the project use.

I'm spelling the chain out with named operators and keeping its order. `doFinally` stays after `observeOn`, so completion is handled on the main thread. I'm not restructuring it into a `CountDownTimer` or a shared helper. The other countdown screens take the same approach, with the same operator order, and staying consistent keeps the edit small. The `ActivityModule` import from `app.core.common.di.module` is probably gone or no longer matches the builder. So the `activityModule(...)` call gets `new AppConfigHolder(this)`, which other classes already import from `app.di`. I still need to confirm that `MainComponent`'s builder accepts that type in that slot.

Edge cases: with 60 seconds the label runs from 60 down to 0. If the activity is disposed mid-count, `doFinally` may run on whatever thread disposes, so I need to check where `timerDisposable` is disposed. A test should pin down that the request fires exactly once on subscribe, the button is disabled during the countdown, the last value is 0, and the button ends up enabled with its original label.